The "friendships" field in the current-player friendships selections still points at the old Friendship type holder. The other generated selection files are moving to new type references at the same time. It should resolve to the type object now used for friendship entries, keeping its nullability.

Today CurrentPlayerFriendshipsSelections builds the "friendships" CompiledField with Friendship.type wrapped as notNull, then list, then notNull, and attaches playerDetailSelections. The other selection files are being moved together from one type holder to another: LeaderboardEntry becomes ShareInfo, DirectDownload becomes ProcFileReaderParseException, and NGPPlayer becomes TimeZone. If this field keeps the old Friendship reference, it will probably no longer line up with the rest. The replacement holder is DataAccessEvent. Its name is unclear for friendship entries, but it is the one to use here. It exposes its compiled type through a type() call rather than a property, so the call form has to change along with the import.

I only swap the element type. The non-null list of non-null elements stays exactly as it is, and so does the playerDetailSelections child set, because changing either would alter how responses are parsed. I will still check that no other code in the project refers to Friendship.type for this field. A test should confirm three things: "friendships" resolves to a non-null list of non-null elements of the new type, its selections are still playerDetailSelections, and the sibling fields are untouched.